The single-argument subject and content lookups for a notification type always resolve against the default department's rule. Callers such as the approval flow want the type's configured subject and content whatever department the rule belongs to. Today they can get the wrong template, or none at all, when that rule is not tied to the default department.

Today getSubjectConfiguration(notifType) and getContentConfiguration(notifType) just delegate to their two-argument overloads, passing ServiceDeskUtil's default department ID. So a rule that lives under any other department is probably never found this way. The code comment I'm adding points to FDApprovalUtil as a caller that reads this content. It only needs the type's template, not a department-scoped one, so tying the lookup to the default department is the wrong key for it.

I'd rather not change the department-aware overloads, because other callers probably rely on them being scoped. Instead, the single-argument versions will read straight from NotificationFactory.getNotificationDetails(notifType). They take the SUBJECT or CONTENT column from NotificationContent with getFirstValue.

There are some edge cases. If several departments define the same type, getFirstValue picks whichever row comes first, so the ordering needs a look. If no row exists, the cast returns null rather than throwing. I also need to check any other callers of the single-argument methods.

A test should cover two cases. A type configured only under a non-default department should return its subject and content. A type with no rule should return null.